Two tests in the job calendar views suite are weaker than they should be. The day-view swipe gestures drift diagonally (the y coordinate moves by tens of pixels), so they do not cleanly exercise a horizontal fling and may pass or fail for reasons unrelated to day switching. The agenda "nothing ahead" check uses only one past entry, so it never shows that the look-back reaches far back and lists several past entries oldest first. Both tests should pin down the intended behaviour precisely.

In the day-view test, the gesture helper is called with three points whose y values go 100, 130, 160. The comment calls it a swipe to the left or right, but the motion has a real vertical component. Whether such a fling is read as a horizontal day change probably depends on a threshold in the app's gesture handling. I want the test to check day switching rather than that threshold, so I keep y at 100 for all three points, for the left swipe and for both right swipes, and I say "level swipe" in the comment. The rest stays as it is: the 300 ms sleeps that get around the app dropping flings within 250 ms of the last one, and the expected start times (april 10, then april 8 with no entries).

In the agenda test, the app, when nothing lies ahead, turns round on the first load and shows the last entries before today. With only "Last week" in place, a narrow look-back window or a one-entry result would also pass. I add a second event at fromToday(-250, ...) and expect both rows, oldest first: "Last spring 09:00-10:00" and then "Last week 09:00-10:00". That pins down the reach of the look-back and the order. I still need to check that the loader's backward window really covers 250 days. If it does not, the new assertion fails, and that failure is a real finding, not a test mistake. Nothing outside this test file needs to change.